The SysConfView callbacks for a verified pay password and a completed silver-ticket purchase have loading-style names (showLoading6, hideLoading9) that describe neither event. The presenter, interface and activity are hard to read and easy to misuse. These callbacks should be named after what actually happened.

In SilverExchangePresenter, a 200 response to RespondVerifyPayPwd calls getView().showLoading6(), and a 200 response to RespondBuySilverTicket calls getView().hideLoading9(). Neither call touches loading UI. In SilverTicketTradingMarketActivity, showLoading6 starts the purchase of recordBean, and hideLoading9 updates dryScore after a successful buy. The presenter comments have to spell out what each call means, and the SysConfView doc even says the loading methods bracket the update request, which is misleading. I rename them onPayPwdVerified and onSilverTicketBought, in line with the existing on*Error callbacks. Adding new methods beside the old ones would only leave the misleading names in place.

The rename has to land in three places together: the SysConfView declarations, the presenter calls (where I also trim the now-redundant comments), and the activity overrides. I also drop the interface doc's sentence about loading methods. Any other SysConfView implementer probably needs the same rename, so I still need to check for one. Behaviour stays the same, so a test should confirm that each 200 response calls the matching callback and that other codes still go to onSilverError or onListError.